Three screens (the 问题反馈 work-order screen, the appeal screen and the 安装挂起 hang-up screen) each carry their own copy of the same code. Each one builds a single-choice reason or issue-type list from a standard-code answer and tracks which row is picked. The two screens that upload pictures also copy the logic that moves upload answers onto the main thread and reads the uploaded keys. Any fix has to be made three times and the copies can drift apart. I want this behaviour defined once and shared, with every screen behaving exactly as it does now.

Today WorkCommitPresenter extends Presenter and implements ModelCallBack itself. In initialize it builds a RecyclerAdapter, gives rvType a LinearLayoutManager, registers ItemReasonProvider(true) for ItemReasonModel and routes row clicks back to itself. It tracks the pick with lastType and lastPosition. In clickByViewId it ignores taps that are not on R.id.layout, and taps on the row already chosen. Otherwise it clears the previous row's selection, marks the new one and notifies both positions.

success and fail both check whether they are on the main looper and repost themselves through a mainHandler if not, because the OSS upload answers on an upload thread. success then returns early if getView() is null. On QUESTION_TYPE it parses a CodeList into unselected ItemReasonModel rows. On OSS_PATH it parses ALi and fails with "图片上传OSS失败！" when the object or its params are null. AppealPresenter and InstallHangUpPresenter repeat the list code almost line for line, and AppealPresenter also repeats the thread hop.

There are two separate concerns, so I am splitting them two ways. The reason list goes into a helper, ReasonPickHelper, that a presenter holds. It is set up with the activity, the RecyclerView and the click listener, and it exposes addReasons(data), choose(view, object, position) and getChosen(). The upload handling goes into a base class, UploadPresenter, and presenters override onSuccess and onFail. I am not putting the list into a base class, because InstallHangUpPresenter needs the list but uploads nothing and stays on Presenter. With composition it can use the helper without picking up upload behaviour. The thread hop and the ALi parsing fit a base class, because only upload presenters need them, and every upload presenter needs them the same way.

In WorkCommitPresenter, commit and appWork read typePickHelper.getChosen() instead of lastType. The QUESTION_TYPE branch hands data to addReasons. The OSS_PATH branch calls uploadedKeys(data) and calls appWork only when the result is not null. clickByViewId still sends the Umeng event for every tap, then passes the tap to choose. Several imports are no longer used once the list and ALi code move out, and they should go.

The details I have to keep are these. The helper's choose must still ignore views other than R.id.layout and taps on the current row, or a second tap would re-notify the row. Rows must start unselected. addReasons must tolerate a null CodeList, or a CodeList with no codes. uploadedKeys has to report the same OSS failure message itself when it returns null, because the presenter now only skips appWork. I need to check that it does. The base class needs a look too. Its success must skip onSuccess when the view is gone, and its fail must reach onFail on the main thread. commit calls fail("请选择问题类型") on the main thread, and that path must still dismiss the dialog and post the "ErrorWorkCommitActivity" event. The view's rvType field has to be ready by the time initialize runs, as it is now.

Tests should pin the picking behaviour first. getChosen is null before any tap, a layout tap selects its row and clears the previous one, and a repeat tap or a tap on another view id changes nothing. Committing with nothing chosen should fail with the type message. For uploads, a success or fail delivered from a background thread should run on the main looper, and a success after the view detaches should do nothing. An OSS answer with null params should fail without calling appWork, and a good answer should pass the keys and the chosen reason id to model.appWork.